In PointsTest, two tests fill in the add-shipping-address form with the same steps written out twice. These are the exchange flow, which adds an address before checking the shipping list, and provincePickedAgainClearsCityAndCounty. Each one opens the pickers in turn, types a name, phone and street, confirms, and waits for the screen to finish. The two copies already differ in small ways and will keep drifting apart. I want the form-filling done in one place, with the street and the sequence of picker choices passed in. Each test should keep only the assertions that are its own.

Today the exchange test opens AddShipAddressAct from the next started intent and loops over province, city and county. For each field it takes the latest dialog from ShadowDialog, clicks the field, and picks row 1 for county and row 0 otherwise. It then sets ed_name to "小王", ed_phone to "13800138000" and ed_address to "建国路1号", clicks btn_confirm, and waits until the activity is finishing. provincePickedAgainClearsCityAndCounty does the same thing from a table of {view, row} pairs that ends with a second province pick, and uses "南京路1号" as the street. The only real differences between the two are the street text and the sequence of picks, and the ternary in the first loop hides the sequence.

I'll pull this into a private helper that takes the open AddShipAddressAct, the street, and a varargs of int[] {view id, row} pairs. Varargs lets each call spell out its picks inline. The exchange test then says openly that county takes row 1 instead of encoding it in a conditional. I considered keeping the loop over ids with a fixed row rule, but that couldn't express the repeated province pick. A helper that only covered province, city and county would force the clearing test to keep its own copy. Name and phone stay hard-coded, because no assertion in either test depends on them.

I need to keep the order inside the loop exactly as it is now. The latest dialog is captured before the click, and the pick is applied to that captured dialog. The helper's loop keeps that sequence, so the picking behaves the same. The helper has to end at the wait for add::isFinishing. The assertions have to stay in the tests, after the call. The clearing test keeps its checks that PCC is "上海市,," and CityID is "". The exchange test keeps its PCC check of "北京市,北京市,朝阳区" and its later use of the shipping list. Moving the assertions into the helper would tie it to one scenario.

No production code changes here. The point is that both tests still pin down what they did before: the full chain of pickers stores the right PCC, and re-picking the province after city and county clears both and blanks CityID. Splitting the call over two lines keeps the long call in the clearing test readable. After the change I'll run both tests to confirm they still pass with the shared path.